The quiz test-series fragment no longer builds against the rest of the app. It imports its binding holder from the wrong package and calls a discount helper and a click-listener class that are not there. It builds its list's layout manager without a context. Its test-title callback overrides use untyped lists, so they no longer match the typed callback interface. Java code that reads its loaded flag and subject id directly probably fails too. The screen should compile and behave as before: discounts reset on resume, PDFs show first, and the retry dialog still works.

Right now the fragment imports BindingHolder from a package called allDoubtsTitle, which is unclear as a location. It clears the discount through a discountHelper field in onResume. It calls a prepare() method on MultiViewAdapter. It builds the dialog button's listener with PopupClickListener. None of these line up with what the rest of the project now provides. The sibling fragments I'm fixing alongside this one point the same way: they clear discounts through paymentViewModel.resetDiscountModel() and import helpers from their new packages. So I'll move this fragment onto the same names: holders.BindingHolder, paymentViewModel for the discount reset, and ClickActionListener for the dialog button. I'll keep the same arguments there: 6, testTitleModel and this.

The layout manager is a plain compile error. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. It needs a Context first, so I'll pass activity. That matches what I'm doing in TestSeriesDetailFragment and TestTitleFragment2. The unclear prepare() call on the adapter is the same pattern the other fragments call q(), and there I'm switching to setHasStableIds(true). I'll do the same here. I still need to check that MultiViewAdapter returns real, unique ids from getItemId. If it doesn't, stable ids could make RecyclerView mix up rows on refresh.

The TestTitleCallback overrides are the next problem. setTestTitle and setTestTitleForLive are declared with List<*>. The interface now probably takes List<TestTitleModel>, List<TestPdfModel> and List<TestSubjectiveModel>, so the star-projected versions don't override anything. I'll give them the concrete element types. The first call in onViewCreated passes ArrayList<Any>() for the empty title and subjective lists, so those have to become ArrayList<TestTitleModel>() and ArrayList<TestSubjectiveModel>(). The middle argument stays testSeriesViewModel.getTestPDF(). The comment about starting with only the PDFs the view model already holds stays true.

dataLoaded and subjectId are plain Kotlin properties, so Java sees only getters and setters. The listener and runnable classes probably reach into the fragment as fields, the same way the detail fragment's flags and ids are being exposed. So I'll mark both with @JvmField rather than rewrite the callers. I'll also add a private fragmentContext getter that wraps requireContext(). It gives code inside the class a non-null context without repeating the call, and matches the detail fragment. I'll leave the lateinit fields alone, since @JvmField doesn't apply to them in the same way.

A few edge cases need care. activity can be null in theory, but onViewCreated runs while the fragment is attached, and the constructor accepts a nullable Context from Kotlin. fragmentContext throws if it is used after detach, so it should only be read while the fragment is attached. onResume still calls super.onResume() before the discount reset, so the ordering there doesn't change. The comment about a missing child view in onCreateView throwing still holds, because that code is untouched.

A test should first pin down that the fragment compiles and that each typed override is really called through TestTitleCallback. Past that, three behaviours matter. Resuming the fragment should call resetDiscountModel on the payment view model. The first render should show the PDFs from getTestPDF() with no titles or subjective tests, with the recycler visible and the empty-state layout hidden. Tapping the attempt-failure dialog's button should send action 6 with the same testTitleModel that was shown. A Java-side check that dataLoaded and subjectId read and write as fields would cover the @JvmField change.